The home card's attendance panel does not reflect what users actually punch in the app. It reads a separate attendance feed, so someone who punches on the punch screen and then pulls to refresh may still see old or missing times. When there is no record, the card shows "Not available" and formats the date differently ("MMM dd yyyy") from every other date on the card ("dd MMM yyyy"). The panel should show today's in and out times derived from the user's punches, show "n/a" for a missing time, and always use the "dd MMM yyyy" date format.

Today the home card's attendance panel is fed from an "attendance" table where each row already holds a Date in "dd MMM yyyy", an InTime with seconds and an OutTime. The tests lean on a seeded row for emp01 dated 17 Dec 2026 with "08:57:33". For mgr01, who has no row, the panel shows "Not available" for both times and a date formatted "MMM dd yyyy". The punch screen, though, records punches with UserId, an ISO Date ("yyyy-MM-dd") and a minute-precision Time. So there are two sources of truth. A punch made in the app probably never reaches the card unless something separately fills the attendance table, and that mismatch is the real bug.

My plan is to build the card's record from the user's punches for today. The first punch is the in time and the last is the out time, or "n/a" while there is only one. I considered keeping the attendance table and having the punch endpoint write into it as well. That keeps two shapes of the same fact in sync and still leaves the "Not available" and date-format quirks. Reading the punches directly removes the duplication. It also lets the empty state fall out naturally: no punches today means today's date with "n/a" times, and the same date formatter is used on every path.

Edge cases need care. A user with exactly one punch today must show "n/a" for out, not repeat the in time. A user with no punches today must still see today's date in "dd MMM yyyy" and keep the punch button visible when they are allowed to punch. The punch Date is ISO, so it has to be parsed and reformatted for display. Times are now "HH:mm", so the seconds go away from what the card shows. Punches from earlier days must not leak into today's card. I still need to check how the server-side fake orders or filters the punches table, and whether the seed's old attendance rows are used anywhere else before I drop them.

Besides the home card's loading code, the test server's tables and seed probably need adjusting. The attendance endpoint or its seeded data may go away, and anything else that reads "attendance" needs a look so it does not silently break.

The tests should pin down both paths. For emp01, a test helper inserts a punch today at "08:57", and the card must show today's date, "08:57" in and "n/a" out, with the punch button gone. For mgr01, with no punch yet, the card shows today's date, "n/a" in, and a visible punch button. After a punch at "09:01" is added and the user pulls to refresh, the recreated home must show "09:01" in and "n/a" out for today.